The factory `Ac4ExtractorsFactory` currently hands out an AC-4 extractor, but callers that go through it need an ID3 extractor instead. Media resolved via this factory should be read by the ID3 extractor. The class documentation should describe what the factory actually produces.

Right now `createExtractors` ignores both the `uri` and the `map` arguments. It reads `Ac4Extractor.FACTORY` into a local `factory` that is never used, then returns a one-element array holding a fresh `Ac4Extractor`. The class Javadoc also points at `Ac4Extractor`. I want to keep the same shape: the `FACTORY` lookup, a single-element array and a no-arg construction. I'll swap both references over to `Id3Extractor` and update the Javadoc link so it matches.

I could rename the class to fit its new output, but existing callers refer to `Ac4ExtractorsFactory` by name. Keeping the name avoids touching them, even though the name is now unclear. I still need to check that `Id3Extractor` has a public no-arg constructor and a static `FACTORY` of type `ExtractorFactory2`, which probably involves the other files in this change. A test should check that `createExtractors` returns exactly one extractor, that it is an `Id3Extractor`, and that this holds whatever `uri` and `map` are passed, including an empty map.